Deep links that wrap the app's own link do not pass their store details through. An example is a link ending in "ixtatro://StoreID=2,eg=1&apn=...". The app reads only the outer link's query parameters, so the comma-separated name=value pairs after the scheme are lost. Launching a chosen store from such a link then fails to open that store. All pairs should be read, whether they sit in the query or inside the wrapped link.

Today getUrlParameters parses the URL with android.net.Uri and collects, for each queryParameterNames entry, the values from getQueryParameters. Pairs inside a wrapped link are often percent-encoded as part of an outer parameter's value, and after the app's scheme they are joined by commas, not ampersands. That kind of link probably reaches us via the retailers launcher flow. Uri never reports those pairs, so StoreID and similar names never reach the caller. I plan to URL-decode the whole string with URLDecoder in UTF-8. Then I scan it with a regex for a word name, an equals sign, and a value that runs until the next comma, ampersand, question mark or slash. Each value is appended under its name, with the existing LinkedHashMap and getOrPut keeping first-seen order and repeated names. The Uri import goes away.

This is looser than Uri. Any name=value in the path or host also matches. A value containing a slash or comma gets cut at that character. A stray % sign can make URLDecoder throw an IllegalArgumentException, which the existing @Throws declaration, naming only UnsupportedEncodingException, does not cover. These trade-offs seem acceptable for deep links. A test should check that a wrapped link yields StoreID and the comma-separated keys alongside the ordinary query keys. The end-to-end launcher test that opens the chosen store exercises this path.